The download queue class, like several entity classes around it, does its null checks and equality comparisons through an `Intrinsics` helper with cryptic one-letter methods (`p`, `g`, `o`). Nobody can tell from reading it what each call checks. The class also isn't tied to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-interop code already relies on. I want these calls to go through the standard Kotlin runtime intrinsics under their real, descriptive names, with unchanged queue behaviour, so the code is readable and uses one consistent helper.

Every public entry point of `DownloadQueue` starts with a parameter guard written as `Intrinsics.p(x, "x")`: `addForDownload`, `contains`, `remove`, `markPrioritized` and `markUrgent`. The private `describe` helper does the same. `contains` compares uuid values with `Intrinsics.g`, and the string builder at the bottom guards the result of `String.format` with `Intrinsics.o(format, "format(...)")`. The file does not import `kotlin.jvm.internal.Intrinsics`. So these short names bind to some other `Intrinsics` class, probably the `unnamed.Intrinsics` helper that sibling classes such as `DownloadFileEntity` import today. What `p`, `g` and `o` mean is unclear at the call site. That is the real problem: a reader has to guess whether a call throws, compares, or asserts.

From the call shapes the mapping is clear:
- `p(value, name)` is a non-null parameter check, so `checkNotNullParameter`.
- `g(a, b)` is a null-tolerant equality test, so `areEqual`.
- `o(value, "expr(...)")` is a non-null check on an expression result, so `checkNotNullExpressionValue`.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming methods on the local helper. `kotlin.collections.CollectionsKt`, `Function1` and `SourceDebugExtension` are already imported from the Kotlin runtime here, so that library is on the classpath. Using its intrinsics removes a parallel, undocumented copy instead of prettifying it. So I add the import and rewrite each call to the matching named method.

The edge cases are all about keeping behaviour identical.
- `areEqual` must stay null-safe, because `getUuidValue()` might return null on either side. `contains` should still match by uuid value, while `remove` and `moveToEnd` keep matching by `equals`. The comments already point out that asymmetry, and I am not touching it.
- The emptiness test in `contains` stays as it is.
- `markPrioritized` and `markUrgent` still set their flag before moving the entity.
- The format string "downloadQueue = %d/%d" stays as is, and so does the `Locale` argument passed to `String.format`.
- The only observable difference I should check is the exception type and message a null argument produces. The runtime's `checkNotNullParameter` may throw a different exception class than the old helper did, so any caller or test that catches a specific type needs a look.

This cannot be done in this file alone. `DownloadFileEntity`, `PrivateShareMemberInfoVo` and `DrawCampaignApplyPolicyEntity` use the same helper. Each needs its `unnamed.Intrinsics` import swapped and its `p`, `g`, `o` and `m` calls renamed; `m` maps to `checkNotNull`. After that, I should search the project for remaining references to the old helper and decide whether it can be deleted. I also need to confirm that the Kotlin runtime version in use exposes these method names.

Tests should pin down three behaviours:
- `contains` returns true for a different instance with the same uuid value, and false on an empty queue.
- Passing null to `addForDownload`, `contains`, `remove`, `markPrioritized` or `markUrgent` throws, and the message names the parameter.
- The string builder still yields the "downloadQueue = %d/%d" shape with the expected counts.

A test that `markUrgent` sets the failed flag and `markPrioritized` sets the downloaded flag would guard the ordering around `moveToEnd`.